The chip view binding still speaks the old vocabulary that the rest of the card-list code is moving away from. It reads state through a raw `Function1<ValueVariable, ParamValue>` resolver and implements `ChipListBinding`/`ListBinding`. It exposes the list controller as `listBinder`, and it casts layout models to `ListComponent`. It also pulls in an unclear `com.squareup.wire.o_2` import. The chip binding should line up with the renamed list contracts and the card-item–based resolver so it compiles and behaves consistently with the card list layout state.

Right now ChipViewBinding takes `getStateVariable` as a `Function1<ValueVariable, ParamValue>` and stores it as `stateReader`. It implements `ChipListBinding` and `ListBinding` and overrides `listBinder` with the `SectionedListController` passed in. When applying chip properties it casts `listState.layoutModel` to `ListComponent` to call `applyScrollProperty`. ListLayoutState, which this binding builds and reads, is switching its resolver to `(CardItem) -> ParamValue` and its scroll style to `ScrollPropertyState`. It also renames its layout model types (`NoopLayout.INSTANCE` for the default, `ScaleLayout`, and so on). The chip binding has to follow or it no longer type-checks against it.

So I change the constructor parameter and the `stateReader` field to the `(CardItem) -> ParamValue` function type. I implement `ListScreenContent` and `ListViewCallback` instead of the old interfaces. I rename the overridden controller property to `screen`, with the constructor assigning `listBinder` into it, and cast the layout model to `ScrollPropertyState` before applying the scroll property. I could keep the old names with aliases, but the shared interfaces now declare `screen`, and dual names would just drift. The `o_2` import looks unused here, so I drop it; the `ValueVariable` import can probably go too, but I'll check for remaining uses first.

Edge case: the layout model cast is unchecked. For chip kind, if the layout model is the default no-op layout rather than something implementing `ScrollPropertyState`, the cast fails. That needs a look, and a test should build a chip binding with and without a layout type and apply a scroll property. Tests should also confirm `screen` returns the passed controller, and that state values resolve through the new resolver on the given coroutine scope.